When a user leaves a test solution screen (switching apps, locking the phone) and then comes back, the solution video no longer plays. The player should be there again on return, so that reviewing a solution does not mean reopening the question.

In this fragment the player is probably created once, when the solution UI is set up from solutionModel. It is probably released in the pause or stop callbacks, with player then set back to null, as ExoPlayer guidance suggests. I still need to check that. Nothing rebuilds the player when the fragment becomes visible again, so a returning user sees an empty video area. I'll rebuild it in the matching lifecycle callback. On SDK 24 and up I'll use onStart, because multi-window keeps the fragment visible while paused. Below 24 I'll use onResume. Both paths call the existing initializePlayer with solutionModel.getSolutionVideo().

I guard on player == null so the first show, where setup already made a player, does not create a second one. I also skip questions whose solution video is empty. I should check whether solutionModel, or its video string, can be null by the time these callbacks run, since either would throw. A test should background and foreground the screen and expect exactly one working player afterwards. It should also expect no player for solutions without a video.